When the main screen's ad image fails to download, whether the user is logged in or not, nothing appears: no ad dialog and no reminder. The download error is only logged and the flow stops silently, so users who should at least see the reminder get nothing. A failed download should fall back to the reminder, the same way the code already does when there is no ad to show. These background downloads should also be tied to the manager's lifetime, so they do not keep running or call back after the screen is gone.

Right now both branches, logged-in and anonymous, wrap a blocking `Glide...downloadOnly(...).get()` in `Observable.create` on `Schedulers.io()` and observe the result with a single success `Consumer`. When the download throws `InterruptedException` or `ExecutionException`, the catch block logs and prints the stack trace and then returns. It emits nothing, so the consumer never runs and the user sees neither the ad dialog nor the reminder. The existing comment admits this. The subscriptions are also fire-and-forget: the `Disposable` that `subscribe` returns is thrown away.

The cause is that the catch block swallows the failure instead of reporting it downstream. The fix that fits the existing structure is to call `e.onError(mE)` in that catch, guarded by `!e.isDisposed()` so a torn-down stream is not signalled, and to pass an error `Consumer<Throwable>` to `subscribe` that calls `showReminder(activity, manager)`. That is the same fallback both branches already use in their `else` paths when there is no ad. I could have put the reminder call directly inside the catch, but that code runs on the IO thread, and the reminder is UI work. Routing it through `onError` lets `observeOn` deliver it on the same thread as the success path. Adding the error consumer also matters on its own terms. Without it, any error reaching the stream, including one thrown from `subscribe` itself (it is declared `throws Exception`), would go to RxJava's global handler instead of to my fallback. With it, such errors probably end up in the reminder as well.

I am wrapping each chain in `disposables.add(...)` so the subscription is owned by the manager's composite. I still need to confirm where `disposables` is cleared, so that a pending download is actually cancelled when the screen goes away. That cancellation is also why the `isDisposed()` guard is worth keeping.

Some edge cases stay as they are. If `get()` returns a null file, the stream still emits nothing and nothing is shown. I am only updating the comments to say this accurately rather than changing the behaviour. `needsRefresh` is not touched on the error path, so it stays true on failure, just as it does for the null file. The success consumer's body is unchanged. Both branches need the identical treatment, and the comments in the anonymous branch need updating too.

A test should mock a Glide download that throws `ExecutionException`, in each branch, and check that `showReminder` runs exactly once and no ad dialog appears. A second test should check that a successful download still shows the dialog and not the reminder. A third should dispose the composite before the download finishes and check that neither the dialog nor the reminder fires afterwards.